The TTS result callback and the host API message handlers each route through separate helper methods instead of doing their work directly. They should be self-contained. The TTS callbacks should just acknowledge the result. Each handler should unpack its arguments, call the API and reply with success, so the behaviour is visible in place.

Today `TtsResultFunction.invoke` switches on `caseIndex` and casts its argument to `kotlin.Result`. Cases 0 and 1 hand it to `FlutterAudioSink.checkCloseResult` and `checkWriteResult`, case 2 to `TtsSession.checkCompletionResult`, and anything else to `checkErrorResult`. The lambdas these cases stand for ignore the Result, so this indirection adds nothing. I make every branch return `Unit.INSTANCE` and swap the `kotlin.Result` import for `kotlin.Unit`. I keep the switch and the comment mapping indices to purposes so the case layout still documents intent. I could have filled in the check helpers instead, but that keeps a dependency on static methods whose bodies would only return Unit anyway.

The host API message handlers get the same treatment. Each case casts the message to a List and passes elements 0 and, where needed, 1 to the matching API method, then replies with `Collections.singletonList(null)`. Unknown kinds still dispose. A test should pin down three things. Every `caseIndex`, including out-of-range values, returns Unit for any argument. Each handler kind calls the right method with the list's arguments. The reply is always the success envelope [null].